Opening a live event that has not started yet, via a launcher link, should show its upcoming pages on TV and phone with the event's title. The countdown screens ask the Application for its component, and App cannot answer, so those pages fail.

App is currently a Configuration.Provider and a GeneratedComponentManager. It hands out its AppComponent through generatedComponent(), and it lazily builds appComponent, a ComponentContainer wired to the program's auth session, account service, user repository and OTT remote service. The countdown screens probably cast the Application to a small interface and call getApplicationComponent() on it. App does not implement that interface, so they have nothing to receive. I will define the interface in the injection package and have App implement it.

For the return value I choose ComponentContainer.getInstance() over the appComponent property. The link resolver already reaches the OTT remote service through getInstance() to fetch the live event, and every caller should share one container, not risk a second one. I still need to confirm that building appComponent, or some other startup step, installs the instance before a screen asks for it.

A Robolectric test should use the stub backend and resolve "play/live/501" to a live item titled "Autumn Gala". It should check that ContentUpcomingActivity and LiveCountdownActivity both show that title. It should also check that navigating up from the phone page starts MainActivity and finishes the page.